On the topic picker screen, two list problems appear. After searching and then creating a new topic, the list goes back to the full topic set, but the screen still behaves as if a search is running, so later actions act on the wrong list. Also, loading more topics or search results by paging sometimes leaves new rows missing or out of step with the data. Both should work correctly.

When a new topic is created while `searching` is true, the code adds it to the front of the original `topics` list and hands that list back to `topicAdapter`. But the flag stays true, so the next insertion or page load probably takes the search branch even though the adapter now shows the full list. The fix is to set `searching` to false right after the switch-back. Then the state matches what is on screen, and the next creation goes into `topicAdapter.getTopics()` directly.

On paging, both load-more paths call `addTopics` and then `notifyItemInserted(topicAdapter.getItemCount())`. That reports one item at an index one past the last appended row, while a whole page was appended. Reporting the real range keeps `loadMoreWrapper` in sync without a full `notifyDataSetChanged`. So I take `getItemCount()` before appending as the start and report `topics.size()` items. This probably assumes the wrapper has no header rows ahead of the adapter's items, which still needs a check. A test should load a second page of several topics and confirm every row appears. It should also search, create a topic, then create another and confirm it lands in the full list.